Incoming SMS timestamps show the wrong hour in the afternoon. For example, a 3 PM message reads as 03 with no AM/PM marker. Also, messages from an earlier broadcast seem to carry over into the next one. Each received SMS should show a correct 24-hour time, and each broadcast should handle only its own messages.

The receiver formats send times with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. Without an "a" marker, morning and evening times look the same, so any stored or displayed time is ambiguous. Switching to HH (0–23) fixes this without adding an AM/PM field that downstream parsing or display might not expect. Anything that parses these strings back should probably be checked for a matching pattern.

The second problem is in onReceive. The `con` Vector of row vectors is a field, and I don't see it being reset when a new broadcast arrives. So rows from earlier SMS batches would probably pile up and be passed on again. Creating a fresh `Vector<Vector<String>>` as soon as the ACTION check passes scopes it to the current broadcast.

A test should check that a 15:00 timestamp formats as "15", and that two broadcasts in a row each yield only their own messages.